The filter event handler still refers to the old transaction-history event and state types: HistoryEvent, HistoryViewState and FilterEvent. Those types have been renamed across the transaction history UI, so this class no longer lines up with the rest of the module. It needs to follow the new names so the module compiles consistently, with its behaviour unchanged.

FilterEventHandler is a ComposableFunction2 that switches on a variant. In case 0 it casts its first argument to FilterEvent, null-checks it, and then only handles ApplyFilter. In the default case it casts the first argument to HistoryEvent and the second to HistoryViewState, null-checks the event, and only handles ShowFilterSelection. The types have been renamed elsewhere in the module: HistoryEvent becomes TransactionHistoryEvent, HistoryViewState becomes ViewState, and FilterEvent becomes TransactionFilterEvent. This class therefore has to change its imports and casts to match.

I'm keeping this to a pure rename. The existing comments say that events other than ApplyFilter or ShowFilterSelection throw NoBranchMatchedException, and that the callback is called without a null check. I'm not touching either behaviour here. ShowFilterSelection is still imported from transactionhistory.ui. It's probably worth checking whether the same-package FilterEvent reference still resolves, and whether any other handlers use the old names. A test should pin down that both variants still dispatch the same way under the new types.